When the stash lists a treasure chest above an item the dragon has equipped, opening that chest and coming back to the stash puts the "equipped" mark on the wrong row. The mark should stay on the item that is actually equipped, and any other item should stay unmarked. A wrong mark leads players to think their gear changed. A regression test should cover this, and the tests should stop leaking the dragon's speech dialog from one test into the next.

The stash draws the equipped mark from its own `equippedItems` field. In `onResume` it calls `updateWholeDisplay()` first, and only afterwards opens `dragondb` and fetches the dragon cursor, which it uses for the music handling. So nothing on the resume path refreshes `equippedItems` from the database. Opening a chest in `PuzzleActivity` probably changes the item list and rewrites the equipped entries in the database to match. When the stash restarts, it repaints with its stale copy, and the mark lands on whatever row now sits at the old position.

The fix I want is to open the database and read the dragon cursor at the top of `onResume`, load `equippedItems` through `getEquippedItems(c)` when `moveToFirst()` succeeds, and only then call `updateWholeDisplay()`. The later music block can use the same cursor. The database is already the record of what is equipped, so reloading from it is simpler than having the stash guess how positions moved after a chest is opened. If there is no dragon row, the current value stays as it is.

The test sets up a chest, then "Rusty Dagger", then "Ice Sword", with the equipped list "1,-1,-1,". It opens and solves the chest, presses Done, destroys the puzzle, and restarts and resumes the stash. It should check that the second child of the Rusty Dagger row has a background and the Ice Sword row has none. The speech dialog is held in a static that outlives each test's windows, so the tests need an `@After` that dismisses it. Otherwise `ShadowDialog.getLatestDialog()` or later tests could pick up a stale dialog.